On the gold and silver zakat screen, typing a lone decimal point into any of the amount fields (for example, as the first keystroke of ".5") crashes the app, because the text is treated as a number before it is one. Clearing the gold or silver price field also leaves the old zakat amount on screen, even though the threshold next to it drops to "0". Half-typed input should be treated as empty rather than crash. When the price is cleared, the matching zakat result should reset too, so the screen never shows a figure that no longer matches its inputs.

Right now the watchers on inputNishab1 and inputNishab2 treat any non-null, non-empty text as usable and pass it straight to Double.parseDouble to build the threshold: 85 times the value for gold, 595 for silver. The same non-empty test guards the inputNishab5 and inputNishab6 watchers, and it decides whether the price watchers read field 5 or 6 and recompute zakat. A field holding only "." passes that test, parseDouble throws NumberFormatException, and nothing catches it inside onTextChanged. The check asks whether the text exists when the question that matters is whether it parses.

I'll add a small private isIsi helper that returns false for null or empty text and otherwise tries Double.parseDouble, returning false on NumberFormatException. Then I'll use it everywhere the non-empty test appears: on s in all four watchers, and on the tmp text read from fields 5 and 6. I could restrict the keyboard or write a regex instead. But the value is parsed with parseDouble a line later, so validating with the same parser guarantees the guard and the parse agree, and a regex would drift from that. Other fragments get the same parse-based isIsi, which keeps the screens consistent.

The second problem sits in the else branch of the price watchers. When field 1 stops being a number, it nulls nishabEmas and sets field 3 to "0". It leaves zakatEmas and inputNishab7 alone, so a stale zakat stays visible. I'll set zakatEmas to 0 and inputNishab7 to "0" there, and do the same for zakatPerak and inputNishab8 on the silver side. The success branch still recomputes zakat only when field 5 or 6 holds a valid number. If it doesn't, field 7 or 8 keeps what it showed, as before. The field 5 and 6 watchers already reset their zakat variable to 0 at the top, and they still require a stored threshold before computing.

On edge cases, "1." parses, so it counts as filled and computes normally. A lone ".", "-", or a string of spaces now counts as empty and takes the else path. parseDouble trims surrounding whitespace and also accepts forms such as "NaN" or exponents. A numeric input field probably can't produce most of those, but it's worth checking the layout's inputType. The nested reads in the field 5 watcher rely on nishabEmas being set, which now happens only after a successful parse of field 1, so they're probably covered too.

A test should pin down four things. Typing "." into each of fields 1, 2, 5 and 6 doesn't crash, and the related threshold or zakat shows "0". Entering 10 in field 1 shows "850.00", and 10 in field 2 shows "5,950.00". After a zakat is computed, clearing field 1 or field 2 resets both the threshold and the matching zakat field to "0". Finally, entering a valid price after a valid amount recomputes zakat as before.